The ConsumerTag preview no longer compiles against the updated DeLorean design system. It still uses the old color and typography names, which have been replaced by palette-based tokens and renamed text styles. The preview needs to move to the current theme API so it builds and renders the same Ongoing and Live tags.

The preview wraps two ConsumerTag calls in DeLoreanTheme with the default palette. It reads DeLoreanTheme.colors.links, urgentRed and white, plus typography.body2Bold. The theme now exposes colors through currentPalette, and the typography scale has been renamed, so those references are probably unresolved. Elsewhere in the same migration, palette construction changes from Palette.default to defaultPalette(), and card components take containerColor instead of backgroundColor.

I map each old token to its closest semantic equivalent. links becomes textAction, urgentRed becomes error, white stays white on currentPalette, and body2Bold becomes bodyBold. I want semantic names instead of raw color values so the preview follows whatever palette is active. What still needs a check is whether textAction and error render close enough to the old blue and red. No test covers a preview, so the real checks are that the module compiles and the preview still renders.